The project is moving from the old Android support library to AndroidX, and the activities' click handler is now called onClick instead of onViewClicked. This binding class still uses the old imports and old handler name, so it probably no longer compiles. Taps on the bound view must keep reaching the activity.

Right now this binding class imports UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. It wraps the clicked view in a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(clicked). Once the module builds against AndroidX, those support imports no longer resolve. If ChooseWhichGoWithActivity now exposes onClick(View), as the sibling binding classes suggest, the forward call also breaks. The fix is to switch to the androidx.annotation and androidx.recyclerview.widget packages and forward to target.onClick. The debouncing wrapper and the clicked view argument stay as they are.

I could instead keep an onViewClicked alias in the activity. However, the other bindings, such as HomeActivity, CodeLoginActivity and BaseProjectListActivity, are all moving to onClick, so matching them keeps things consistent. Some findRequiredView description strings still mention 'onViewClicked'. They only affect error text, but they are worth a look. I still need to check that the activity really declares onClick(View). A test should confirm that tapping the view calls onClick with that view, and that the TagFlowLayout and RecyclerView fields still bind.